On the Lessons screen, the "open payment" and "show course" procedures each exist twice: one copy for the direct call and one for the queued path (selectors 33 and 37). The copies are full, line-for-line duplicates. Any fix to enrolment checks, payment details or the course messages must be made in two places, or the two paths will quietly start to behave differently. Both paths should run exactly the same logic from a single definition. What the user sees (alerts, dialogs, the screens opened and the values passed to them) must stay the same.

Right now `globalInitValue33` is a full copy of the payment procedure. It calls `runtime.setThisForm()` and builds the reference by joining the course global, "-" and the clock's system time. It then puts together a dictionary with the keys ref, email, amount and phone, where email comes from `secondaryTextBox`, amount from `g$Payment_amount` and phone from `primaryTextBox`. Finally it opens "Payment_Screen" with that dictionary as the start value. `globalInitValue37` does the same for the show-course procedure. If enrolments have not been checked, it shows an alert. If the course has a positive index in the active courses list, it opens "Video_Viewer" with the course. Otherwise it shows a choose dialog, saying either "has expired" (when the course is in the expired list) or "not enrolled … yet", with "SEE DETAILS" and "CANCEL".

The selector 36 method directly above has the same header comment as the copy and ends with the same `showChooseDialogMethod` call. The selector 32 method ends with the same `Payment_Screen` open. So these look like the same procedures, reached by two dispatch routes. Before I collapse them, I still need to read `globalInitValue32` and `globalInitValue36` in full and compare them with the copies. That includes the alert text, the `zeroValue` comparison order (`0 < index`), which text box feeds which key, and the type descriptors passed to each call. If they differ anywhere, delegating would change behaviour on one path, and I need to know which version is correct first.

I prefer to have the queued methods return the result of calling the direct ones, rather than pulling the bodies out into a new shared helper. The direct methods already are the shared definition. Delegating keeps the selector numbers and both entry points exactly as the dispatcher expects, so nothing in the `run()` queues or the selector switch has to change. It also keeps the files small: one method per procedure plus a one-line forwarder. The long duplicated comment on the queued copy can shrink to a note that this is the same procedure on the queued path. That way the description lives in one place.

On edge cases, the copies call `runtime.setThisForm()` first. I need to confirm that the direct methods do too, or the queued path would run without the form being set. Return values matter as well. Both the dispatcher and callers may use what comes back, whether that is the result of opening a screen, of the alert, or of the choose dialog. A straight `return globalInitValue32()` / `return globalInitValue36()` passes that value through unchanged. Exceptions also pass through, since all of these methods are declared `throws Throwable`.

The Free_Lessons screen has the same duplication. There, `initThirdGlobal` copies the load-courses procedure and `initSeventhGlobal` copies the open-course procedure, so those should forward to `initSecondGlobal` and `initSixthGlobal` in the same way. The same before-and-after check applies there: the coursesLoaded reset, the progress dialog text, and the "No free lessons for this course yet" alert must match.

A test should drive each procedure through both the direct and the queued selector and assert identical outcomes. For payment, that means the same screen name and a dictionary with the same four keys and values, using a fixed clock. For show course, it means four cases: enrolments unchecked gives the alert; an active course opens Video_Viewer with the course; an expired course gives the "has expired" message; any other course gives the "not enrolled" message. The Free_Lessons pair needs the equivalent checks.